PlaybackInfoResponse has no per-field table of the nested serializers its serializer needs. Its list fields (font attachments, quality tiers, subtitle tracks and string lists) and its PlayMethod enum field need serializers that the class does not supply. Other API models are getting the same table, so PlaybackInfoResponse should expose one too. Each entry should be built once, lazily, and only when first used.

Right now PlaybackInfoResponse only declares its fields, such as audioTracks, burnInSubtitleTracks and decisionMode, plus a constructor that checks a seen-fields mask through PluginExceptionsKt. Nothing on the class holds the element serializers for its collection fields or the serializer for the PlayMethod enum, so PlaybackInfoResponseSerializer probably has to build them every time it needs them. I'm adding a static array of kotlin Lazy values with one slot per serialized property, in declaration order. Plain fields get null. Non-null entries wrap an ArrayListSerializer around FontAttachmentSerializer, QualityTierInfoSerializer, SubtitleTrackSerializer or StringSerializer, or call PlayMethod.Companion.serializer(). PUBLICATION mode lets concurrent first access race harmlessly without taking a lock, and laziness avoids class-init cycles between models and serializers.

The slot indices have to match the descriptor's element order exactly, so I want to check them against the serializer. QualityTierInfoSerializer is referenced through a lowercase `instance`, unlike the others, and that needs confirming. The sibling classes are inconsistent too: LibraryWatcherResponse uses `$childSerializers` and ProfileResponse uses `serializers`. Whatever the serializer reads must agree. A test should round-trip a response with every list and playMethod populated.